The picker dialogs (sex, birthday, line type, line, bus time, role, bus license, line time) call the androidkit view helpers and the support logger through single-letter names like `m.e`, `m.b` and `c.a.e`. Nobody reading these dialogs can tell what those calls do. The dialogs should use the descriptive names for finding views, wiring click listeners and logging, so they can be read and maintained without looking up what each letter means.

Right now `SexDialog.initView` inflates `cll_user_sex_select`. It fetches the `LoopView` through `m.e(v, id)` and registers itself as the click listener for the confirm and cancel ids through `m.b(this, v, ids...)`. `create` logs "init" through `dev.calnotia.chelaile.support.c.a.e`. The behaviour is fine. The problem is only that the call sites are unreadable. The same pattern runs through every LoopView-based dialog. So I'm moving all of them together to the named utilities: `ViewUtils.findInView`, `ViewUtils.setOnClickListeners` and `Logger.info` in the support log package. Doing them together avoids leaving a mix of old and new calls. Adding local wrappers per dialog would only hide the letters again, so I'm not doing that.

The renamed calls have to keep the same signatures. Some dialogs pass varargs ids and others pass an explicit `int[]`, so `setOnClickListeners` must accept both forms. I'm assuming `Logger.info` matches the old logging call's level. Probably `.e` was not "error", but that still needs a check. The other callers of `m` and `c.a` across the project also need a look. A test should confirm that each dialog still finds its LoopView, and that both buttons still reach `onClick` with the same ids as before.